ExitApprovalFragment still wraps its findViewById lookups for the approve and cancel controls in explicit casts, which the generic lookup makes redundant. Lint flags them as noise, and the cleanup should match the same tidy-up being made in HomeActivity.

In onCreateView, ExitApprovalFragment inflates fragment_exit_approval and casts the approve_button lookup to Button and the cancel_button lookup to TextView. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. I'm dropping them so the declared variable types alone drive the inference. HomeActivity gets the same treatment for its BottomNavigationView lookup, so the project stays consistent.

Behaviour should not change. The inferred cast still happens at runtime. So the comment above the cancel lookup, which says the layout element must be a TextView or a subclass such as Button or the cast throws, remains accurate and stays as it is. I'm keeping the TextView type for cancelButton rather than narrowing it to Button, because that would tighten the layout contract without any need. No new test is needed beyond the existing check that both buttons still respond to clicks.